A fired grapple hook should not linger in the world. If it hits nothing, it should reel back to the player within a few seconds. If the player stops holding the hook item, the hook should be removed at once. The test suite should check both cases.

The grapple test in SubGearSeverTest already covers the latched case: the hook pulls the player, there is no fall damage while hooked, and using the item again takes the hook back. Nothing checks what happens when a shot lands nowhere, or when the player lets go of the hook item while a GrappleHookEntity is out. Without that coverage, a missed hook could fly on forever, or a hook could stay in the world with nobody holding it.

I'll extend the same test rather than start a new one, since the player and level are already set up there. First I level the pitch with setXRot(0) so the shot finds nothing, fire, find the entity in a 64-block inflated box, tick 80, and expect it removed. The second case is separate: fire again, empty the main hand, tick once, and expect that hook removed too. The entity logic behind this probably needs a matching look so both removals happen within those windows.